Several Robolectric test classes repeat the same four-step image loader bootstrap. Each one gets the application, points nativeLibraryDir at a temp folder, calls SdkHelper.init, and then initialises the loader. This copy-paste drifts easily and clutters every test. The setup should be done one way, from one shared place, so each test just asks for a ready image loader.

Right now ImageDownloadTaskTest.setUp pulls the Application from RuntimeEnvironment. It then sets its nativeLibraryDir to a "lib" folder under the TemporaryFolder rule, runs SdkHelper.init(app), and calls ImageLoaderHolder.getLoader().init(app). BootRenderTest, PauseBannerViewTest, CreativeWidgetsTest, PlainViewsTest and CornerViewsTest carry the same block. The comment notes this mirrors what SDK start does. If that sequence ever changes, every copy has to change with it.

I'll put the sequence in a static helper on ImageTestServer, which some of these tests already use. It returns the Application, because this test keeps it in its app field. The other tests just discard the result. ImageCache.instance = null stays here after the call. Where a class used TemporaryFolder only for the lib folder, the rule goes away. This class still keeps temp for now, which probably needs a look. The helper needs its own writable directory for nativeLibraryDir. The tests should still pass unchanged, showing the loader is initialised exactly as before.